Our data-binding classes receive view clicks through a listener interface nested inside the click-callback class, so every binding is tied to that class's inner type. Bindings also name their click method in several different ways. I want one top-level click-handling contract that every binding implements directly, so whichever method name a binding overrides still gets the click with the right source id.

Right now BookSectionBinding implements ClickHandler.Listener and holds three final ClickHandler fields, each built with the binding itself, a source id (3, 1 or 2) and 0. Those ids are what onClick switches on. The constructor calls I() only after the three callbacks exist, because the bit it sets (2) makes D() attach them. The trouble is that ClickHandler is both the per-view callback object and the owner of the nested Listener contract. I plan to make ClickHandler the top-level contract itself: an interface whose defaults chain through the method names the bindings use, down to an empty final one. The per-view callback then becomes a separate class, SwitchingClickListener, with the same (listener, sourceId, kind) constructor.

In this file only the implemented type, the three field types and their construction change. The ids, the 0 argument and the order with I() stay as they are, since D() still needs the fields set first. SubscribeCardBinding and TopCategoriesBinding need the same change, and other bindings probably do too. I still need to check that SwitchingClickListener works as a view click listener wherever D() attaches these fields. A test should click each of the three views and check that onClick receives 1, 2 and 3, which confirms that an override of onClick is reached through the default chain.